In CustomViewUtils, two local variables hold a RelativeLayout.LayoutParams object but are named `relativeLayout`, as if they were layouts. One is in the method that builds the React root view. The other is where the "other login" button's params are wrapped. The name makes the code harder to follow, especially next to an existing `layoutParams` variable. The goal is names that say what these objects are, with no change in behaviour.

In the method that starts the React application, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both sides and names it `relativeLayout`. If the custom view point data is present, it sets the margins, width and height on it from dp values converted with dp2Pix. It then passes it to reactRootView.setLayoutParams. Further down, where the other login button is set up, the code wraps an existing MarginLayoutParams called `layoutParams` in a new RelativeLayout.LayoutParams, again named `relativeLayout`, and applies it to otherLoginBtn. In both places the name points to a ViewGroup, not a params object. The only problem is readability.

I will rename the first variable to `layoutParams`. In that method's scope it is the only params object, so the plain name fits. In the button code the name `layoutParams` is already taken by the MarginLayoutParams being wrapped, so I can't reuse it there. I'll call that one `relativeLayoutParams`, which also shows it is the RelativeLayout version of the same params. Using one name for both places would clash in the second scope, and a generic name would hide the difference between the two objects.

This is purely local. Each variable is used only within its own block, so every reference inside that block needs updating and nothing outside does. Behaviour stays identical: same constructors, same margins, same sizes, same setLayoutParams targets. No new test is needed beyond making sure the code still compiles and the existing tests for custom view placement still pass.